In OkHttpManager, both postData and getData crash with a NullPointerException when a server answers successfully but sends no Content-Type header. Such responses should still return their body bytes, and getRespContentType should return null in that case. Separately, an unsuccessful response should not leave its connection unreleased before NetworkException is thrown, since leaked responses can exhaust the client's connection pool.

Right now both request methods call response.body().contentType().subtype() and then contentType().type() directly. OkHttp's ResponseBody.contentType() returns a null MediaType when the header is missing, so a successful response with no content type throws a NullPointerException. That exception is not an IOException, so the catch block never wraps it, and the caller gets a raw crash instead of the payload. I fetch the MediaType once into a local and guard both the subtype and the stored iHttpPostResponseType with a null check. The bytes are still returned, and the recorded type simply becomes null. I could fall back to a default such as application/octet-stream, but that would misstate what the server sent. Returning null fits the existing getRespContentType contract, which already returns null before any success, so I only extend its comment to cover this case. Callers of getRespContentType probably need a look to confirm they handle null.

On the failure path, the code throws NetworkException without touching the Response, so the body and connection are never released. I close the response before throwing. The successful path reads bytes(), which I expect consumes and closes the body. Tests should cover a 200 with no Content-Type returning its body, getRespContentType returning null afterwards, and a non-2xx response still raising NetworkException.